The room management screen no longer builds against the updated click-binding helper and the reworked room adapter callbacks. It should compile again. Tapping the adapter's drag trigger must still start reordering a room, and bound clicks must keep working as before.

This fragment imports the top-level `bindClick` from the `listener` package. Other screens, such as PlanCalendarFragment, now call it as an extension on the view (`backButton.bindClick { }`), so the helper probably lives in `app.ui.ClickBinder` now. I'll switch the import. Any `bindClick(view) { }` call sites in this file still need a look, because they may have to move to the receiver form. The fragment also overrides `startDrag(viewHolder: RoomAdapter.RoomViewHolder?)` and hands the holder to `roomTouchHelper.startDrag` with `!!`.

The adapter-side listener probably now declares `onMenuClick` with a non-null `RoomViewHolder`. The override has to match that name and type, or it no longer overrides anything. I'll keep the body as it is, so the menu trigger still starts the drag through `roomTouchHelper`. Since the parameter is non-null, the `!!` and its comment become redundant. A test should confirm that tapping a room's menu trigger starts a drag and that the bound clicks still fire.